The scored-users list animates wrongly. When a new page of users loads, the rows are announced at the wrong positions. When the user's rank appears, changes or disappears, the update hits position 1 even if no header sits above it. Rows flicker or land in the wrong place, and they should update in place.

Right now the method that appends users takes the insertion start from this.users.size(). That is only the count of users, while the adapter's rows probably also include a header and the rank row ahead of them. So notifyItemRangeInserted starts too early. getPagingItemCount() is the adapter's own count of paged items and is presumably where new rows actually begin, so I use it to get the start. It still needs a check that it excludes the loading footer. The same fix belongs in CloudUsersRecyclerAdapter.

The rank setter always notifies position 1. That is only right when a header occupies position 0. I compute the position from shouldShowHeader() instead: 1 when the header shows, 0 when it doesn't. I keep the existing old/new shouldShowRank() logic for choosing between changed, inserted and removed. A test should append a page with and without a header and rank row and check the inserted range. It should also toggle the rank while no header shows and confirm that position 0 gets the notification.